In the question picture list, a picture that fails to load is supposed to retry automatically a few times. Right now there is only one pending retry for the whole list, and binding any row cancels it. When several pictures fail at once, or the user scrolls while a retry is waiting, retries for unrelated rows are dropped and those pictures stay broken until the user taps retry by hand. Each row should keep its own automatic retry, and only rebinding that same row should cancel it.

Today the adapter keeps a single `reLoadDisposable` field. In `convert`, before loading the picture, it disposes whatever that field holds. In the `onLoadFailed` listener, while `number` is below `RETRY_COUNT`, it overwrites the field with a two-second `Observable.timer` that calls `loadPic` again with `number + 1`. The comment already says that binding any row cancels the one retry shared by all rows. So when row A fails and row B is bound in the meantime, A's timer is disposed. And if two rows fail, the second timer replaces the first, so the first is no longer tracked and is never disposed.

The cancellation I want is per row: rebinding a view holder means it now shows a different item, so only its own stale retry should be dropped. I'll key the pending disposables by `BaseViewHolder` in a map. `convert` disposes that holder's entry, and `onLoadFailed` puts the new timer under the same holder. A list of disposables would not tell me which one belongs to the row being rebound. Keying by item string would not work either, because the recycled holder is what the stale retry would write into. Everything runs on the main thread (Glide callbacks and `AndroidSchedulers.mainThread()`), so a plain `HashMap` is enough.

Some edge cases stay as they are. Entries are never removed after a retry finishes, so the map holds up to one entry per holder. That growth is bounded by the recycled pool, but clearing the map when the adapter is torn down probably still needs a look. The retry URL still gains one more timestamp query on each attempt, and I'm leaving that alone. A test should check two things: two failing rows each get their own retries, and rebinding one holder disposes only that holder's timer.